When sending the phone-change verification code fails, the send-code button is reset using a raw numeric resource ID instead of a named string resource. That is fragile and unreadable. The reset label should come from the named "get validate code" string.

In ChangePhoneCallback, a response that is not a success goes to ErrorHandler.handleResponseError. After that the code restores sendCodeButton's text with getString(2131165407) and makes the button clickable again. A hardcoded integer like that only matches the right string as long as the generated resource table keeps its current numbering. Once resources are added or reordered it can quietly point at the wrong text, or at nothing. It also hides which label is meant. The fix is to import the project's R class and use R.string.register_page_button_get_validate_code. That is the same label SendCodeTimer.onFinish uses when the countdown ends, so both reset paths agree.

Other files that use raw IDs get the same treatment: ChangePsdCallback uses R.string.request_true, and ChangePsdSubmitListener uses same_psd, six_psd and input_empty. Each named resource should probably be checked to confirm it resolves to the string the old number pointed at. A test should check that a failed send sets the button text to register_page_button_get_validate_code and leaves the button clickable.